When a ride assigned to the driver moves to ACEITA because another client accepted it, the ride pop-up sometimes never appears. The driver should see the "Corrida aceita" pop-up for that ride. Once the driver closes it, the same ride should not reopen. Drivers miss accepted rides when the pop-up fails to open.

checkSupabase fetches the driver's active rides and picks as `lotada` the first ride in ACEITA or MOTORISTA_A_CAMINHO. That ride must not be in RideManager.ridesToIgnoreForPopup. It also must not match the id in lastAwaitingCorridaData. That last condition is probably the cause. A ride stored there while it was still awaiting a driver is then filtered out when it flips to ACEITA, so the pop-up never gets a candidate. The "already stored" check is meant to avoid re-showing a pop-up, but it catches exactly the ride we want to show. I will drop that condition and update the doc comment to match.

I am not adding another state check. Suppressing repeats should come from the ignore list, plus whatever path handles the manual dismissal and isPopUpDismissedManually. I still need to look at that path: the close action should put the ride into ridesToIgnoreForPopup, or rely on the flag. Otherwise the ride will reopen on the next poll. I also need to confirm that picking the ride already held in lastAwaitingCorridaData does not flicker the open pop-up. The test should insert a ride in AGUARDANDO_MOTORISTA for the driver, update it to ACEITA through the backend, and wait for the pop-up to show its text. It should then close the pop-up, pump the loop, and assert that it stays gone.